The order-request screen tests are flaky and check the wrong things. The shared startup helper returns once only the first two region levels have loaded, so tests can touch the third level before it arrives, and the polling wait can give up too soon on a slow machine. The map-return test checks internal location fields instead of what actually reaches the server when an order is placed. Two tests still use an older main-looper idling call. The service test never confirms that the check service keeps running. The tests should be stable and check what users and the server see.

The test class drives the order-request screen against a fake `Server`. It uses `waitFor`, which sleeps 50 ms and idles the main looper on each pass until a condition holds. It stops after 100 passes, so about five seconds. `start()` builds the activity and returns once `mSpDMemo1` has entries. That means the level 0 and level 1 regions are in, but the third level, behind `mSpDMemo2`, may still be loading. Any test that picks from the third spinner or depends on its contents then races the server's answer. The fix is to wait on `mSpDMemo2` instead. Since that is one more round trip, I also raise the pass limit to 200 so slow runs don't time out while the condition is still reachable.

The map-cancel test currently asserts `a.mData.Locate.getLocation().getServerLng()` and `getServerLat()` directly. That ties the test to the internal data model and only proves a field was set, not that the coordinates go out with an order. I want it to place an order instead. It clicks `ib_detail_request`, confirms the "대리운전요청" dialog with the positive button, waits until `Server.orders` holds one entry, and then checks that entry's XPOS, YPOS and SMEMO. They should be "127036000", "37500000" and "역삼역", all compared as strings. The displayed memo is "역삼역 부근" while the sent SMEMO is "역삼역", so the assertion pins down that the label shown to the user and the value sent are different things. I use the `dialog` and `click` helpers other tests in the class seem to rely on, but I still need to confirm they fit this flow. The `Map` and `Arrays` imports also still need a look.

The finish-after-delay test and `emptyTableLeavesTheScreenOpen` both call `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)`. Elsewhere the class already idles through `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`, so I switch these two to the same form. That keeps one idiom and probably avoids a deprecated Robolectric entry point. The three-second window stays as it is, so the tests still check that the screen finishes, or stays open for an empty table, after the same delay.

In the service test, once a task is scheduled the code already asserts `app.m_bCallState`. It never checks that the service didn't stop itself along the way. A check service that calls `stopSelf` right after scheduling would still pass. So I assert `isStoppedBySelf()` is false on the shadow of `service.get()` before the orders are cleared and the check interval elapses.

None of this touches production code. The tests should now pin down three things: startup waits for all three region levels, the cancelled-map location is the one actually sent with the order, and the service is still alive after its first check is scheduled.